Several Robolectric screen tests each keep a private, word-for-word copy of the helper that collects every unmerged Compose semantics node on the activity's screen. These copies should become one shared helper that every screen test can use, so the tests stay in step and new tests don't need to copy it again.

The badge list test defines a private `nodes()` that walks `composeRoots(activity!!.window.decorView)` and flattens `getAllSemanticsNodes(mergingEnabled = false)` from each root. Its `texts()` builds on it. The search test has the same body, and so do both settings tests. The body doesn't depend on anything particular to one screen. It only needs `activity` and `composeRoots`, and `StandInServerTest` already provides both. So I'm moving `nodes()` into `StandInServerTest`, beside `composeRoots` and `tap`, and documenting that it is unmerged so that each tappable node appears.

In this file I drop the private copy and the now-unused `getAllSemanticsNodes` import, and `texts()` then resolves to the inherited function. I keep the `SemanticsNode` import. The settings tests also repeat `openSettings`, and each has a `control`, though only the notifications one skips `Switch` views. Those go into a shared settings base class, which the settings test classes then extend instead of `StandInServerTest`. A subclass that still declared a private `nodes()` would clash with the inherited one, so I have to remove every copy, including any in files I haven't gone through yet. No test behaviour is supposed to change. The existing tests passing unchanged is the check.